The hot offers list misbehaves in several ways. When a new offer list is handed to the adapter with a different length, rows can go missing or appear stale. Recycled rows for offers without a retailer logo can still show another retailer's logo. Tapping the star on an already-saved offer shows "Offer Already Saved!", but the save flow probably carries on past that toast. After Undo, the offer cannot be saved again. The list should reflect the data, and saving should behave correctly.

Right now `setHotOfferData` keeps the list by reference and calls `notifyItemRangeChanged(0, data.size())`. That only signals changes within the new size, so if the list grows or shrinks, RecyclerView's idea of the item count no longer matches. Since I don't know how the old and new lists differ, `notifyDataSetChanged()` is the honest signal. DiffUtil would be nicer, but it's more than this needs. In `onBindViewHolder` the logo is set only in the branch that has a retailer logo. A recycled holder therefore keeps whatever it last showed, so the other branch has to clear it with `setImageUrl(null, imgLoader)`.

In the star click handler, the `search` branch shows the toast. The code after the if/else, probably the "Offer Saved" snackbar with its Undo action as in `RetailerOfferAdapter`, then still runs. That lets Undo remove an offer saved earlier, so I'll return right after the toast. In the Undo path, "fav_ads" is rewritten and committed, but `strArr` stays stale. A later check therefore still finds the id and refuses to save it again. I'll re-split the committed string into `strArr`. The same four fixes go into `MobCompOfferAdapter` and `RetailerOfferAdapter`, and some of them into the other sibling adapters. Tests should pin down three things: item count after shrinking or growing the data, a cleared logo on a recycled row, and no snackbar for an already-saved offer. A save, then Undo, then save sequence should also succeed.